The watch-finder screen still calls helpers by names that are being replaced across the app: the call that sends the watch's position, the one that opens navigation to the phone, the padding helpers, and the accessor for the helper's stored preferences. Other screens are moving to the new names, and this one has to follow, or the project will not build once the old names are gone. Nothing visible should change: the same paddings, the same one-time location permission prompt, and the same navigation and position-sending behaviour.

This activity calls `WatchFinder.sendLocation` on a background thread and then `locatePhone()`. The phone button calls `WatchFinder.navigateToLocation` with a localized "Phone" label and shows a toast when that returns false. The layout paddings come from `DimensionUtils.horizontalPadding` and `DimensionUtils.verticalPadding`, applied to 14% of the width and to 10% and 20% of the height. The one-time permission prompt reads and writes the "locAsked" flag through `helper.getPrefs()`. The same helper classes are being renamed: `RispostaActivity` and `SettingsActivity` are switching to `adjustSize` and `adjustMinSize` too. So this file needs to move to `sendOrologioPosition`, `openNavigation`, `adjustSize`/`adjustMinSize` and `getSharedPreferences()`.

I could keep the old names as thin aliases, but that leaves two names for each operation and hides which one is current. Updating the callers directly is cleaner, and the other screens are already done that way. The mapping is consistent everywhere: the horizontal padding goes through `adjustSize`, and the vertical top and bottom paddings go through `adjustMinSize`.

The risk in a rename like this is meaning drift. I still need to check that `adjustSize` and `adjustMinSize` return the same values the old padding helpers did for these inputs. Otherwise the round-screen layout shifts, and the larger bottom padding may stop keeping the last items clear of the edge. I also need to confirm that `openNavigation` still returns false on failure, because the toast depends on it. The preference key "locAsked" stays the same, so users who already refused the permission dialog will not see it again. That only holds if `getSharedPreferences()` returns the same store `getPrefs()` did, which still needs a look. After that, a search of the project for remaining callers of the old names is due.

A test should pin down the padding values set on the layout for a given screen size. It should check that "locAsked" is written before the permission request and that the request happens only once. It should also check that a false return from navigation shows the toast.